In the home test file, the AppUtils import sits above the blank line after the package, out of order with the others. The "J5" doc comment also sits on the top-level toHome helper, ahead of that helper's own doc, not on HomeTest. Tidy both so the file reads correctly.

Right now the file begins with the package line, then the AppUtils import jammed in before the blank separator, then the sorted android and app imports. The import of app.player.mini.AppUtils belongs in alphabetical order with the rest, between android.view.View and app.ui.dialog.PurchaseDialog. Lower down, a KDoc block saying "J5: home, reached from the start, and where its tiles lead" sits directly above another KDoc for toHome. So two doc comments stack on the extension function, and the journey description, which is really about the test class, ends up documenting the helper.

I'll move the import into sorted position and turn the J5 comment into a one-line KDoc placed right above the @RunWith annotation on HomeTest. toHome keeps its own splash-related doc. This is a purely cosmetic change: no behaviour or test logic change, so nothing new needs testing. The existing HomeTest should still compile and pass as before.